The chunk-cache tests pin more than they need to. They check placeholder returns before a chunk is loaded, chunkExists after an unload, the creature list, and a whole world-level block round trip. This overlaps with other world tests and makes the suite brittle and slow to read. Trim these tests to the core load, unload and tick behaviour of the cache, alongside the similar tidy-up in the sibling world tests.

Today the first cache test checks that an unloaded coordinate hands back the placeholder, then loads it. After unloading (9, 9) it asserts that chunkExists still reports true and that getPossibleCreatures for MONSTER at BlockPos.ORIGIN is null. A separate test, worldKeepsItsBlocksInTheCache, places stone through the World at (-20, 5, 33), reads it back through getChunk(-2, 2), unloads that chunk, and expects air. These tie the cache test to world-level block access and to incidental answers: what an absent chunk returns, whether a placeholder "exists", and creature spawning. Those answers are probably better owned elsewhere, and they make the file hard to reason about. The sibling chunk, debug-source and hell-source tests are being pared back the same way, so I'll keep this file consistent with them.

I'll drop only those checks and the world round-trip test. I'll leave the assertions that define the cache: the loaded chunk's position and identity through getChunk and getChunkAt, the makeString text, getLoadedChunkCount before and after unload, placeholder.isLoaded, and the tick test where tick returns false once both chunks are fully loaded. The count after unloading (9, 9) stays at 1, so the unload path is still pinned. The tests should still cover loading, identity, counting and ticking, without relying on how an unloaded coordinate is answered.